The one-time guides on the home feed, the channel title and the action detail screen currently only dim the whole screen. They never point at anything, so a new user sees a grey sheet with nothing to learn from it. Each guide should leave the control it is about undimmed, for example the like bar on the action detail, and place a hint image beside that control. A tap should still dismiss the guide, and it should still appear only once per install. A test should confirm on the action detail that the like bar stays clear while the rest of the screen is dimmed.

Today GuideHelper.show takes only the activity and a preferences key. If the key is unset, it sets it and adds a FrameLayout to the decor view, using a flat translucent black background and a click listener that removes the layer. The three public entry points already receive the views they are about: showGuideHomeOne gets two, and the channel and action-detail entry points get one each. show throws those views away, so the layer cannot leave anything clear. The views just need to reach show, which means changing its signature to take them as varargs.

A flat background colour cannot have holes in it. I could build a bitmap mask or use a PorterDuff clear mode, but clipping is simpler. I'll override dispatchDraw in the layer, save the canvas, clipOutRect each target's bounds, drawColor with the same argb(153,0,0,0), restore, and then draw the children. Drawing before super keeps the hint image on top of the dim. The layer needs setWillNotDraw(false) so it is treated as drawing its own content. Bounds have to be converted into the layer's coordinates and the decor's coordinates, so a small helper will return null when a view is missing or not shown. Targets that are null or hidden then fall out of both the clip and the hint placement.

I place the hint beside only the first target that has bounds, at its left edge. It goes below the target if it fits within the decor's height, otherwise above it, clamped at 0 so it never goes off-screen at the top. A target near the bottom, like the like bar, probably takes the "above" branch. The hint drawable has to exist as a resource, so that needs adding.

The test should run under native graphics mode so that real pixels are drawn. It opens ActionDetailActivity, treats the last decor child as the layer, and draws the decor before and after tapping the layer. At the centre of bottomLikeView the two pixels must match, because the bar was never dimmed. Halfway between the top of the window and the bar they must differ. Opening the activity a second time must not add a layer, which pins down the once-per-install rule. GIF loading still needs to be stubbed with the existing shadow.